When a keyed dialog is resized after a configuration change, its height is passed as the bare literal -2. This is hard to read and easy to get wrong. The height should clearly mean "wrap content", so future edits keep dialogs sizing to their content.

In DialogUtils.refreshConfig, every showing dialog in sKeyed gets its window width reset to 85% of the current display width. The height argument is the raw number -2. That value happens to equal the framework's wrap-content constant, so the behaviour is right. Still, a reader has to know that mapping. Someone could also "fix" it to a different number without realising it changes the meaning. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I'm keeping WindowManager.LayoutParams out of it; the named constant on ViewGroup.LayoutParams is the conventional one for Window.setLayout.

Runtime behaviour doesn't change, because the constant has the same value. The width calculation and the isShowing guard stay exactly as they are. Other spots in this file or the project that pass -2 or -1 to setLayout probably deserve the same treatment, and I still need to look for them. A test would show that after refreshConfig a showing dialog's window height attribute equals WRAP_CONTENT, and its width is the rounded 0.85 share of the display width.